The start command launches the app the way a phone would, but it does not grant any permissions. Any screen that asks for a runtime permission, such as the home tab asking for phone state, then sees a refusal and takes the denied path. Start should behave as if the user accepts every permission the app requests, so the screen it reaches matches normal use.

StartApp.start takes the Robolectric application context and builds an intent, either the launch intent for the package or the activity named by -Dapp.activity. It then drives that activity through its lifecycle, runs the main looper for -Dapp.seconds, and prints the screen. Robolectric starts with no permissions granted. Any checkSelfPermission or requestPermissions call, like the home tab's READ_PHONE_STATE request, therefore goes down the denied path. The printed screen then shows a permission dialog or a degraded state rather than what a user who taps "allow" would see.

I could hard-code a list of known permissions, but that goes stale. Instead I ask the package manager for the package info with GET_PERMISSIONS and grant everything in requestedPermissions through the shadow application. This has to happen before the intent is built and the activity starts, so the first check already sees the grants. requestedPermissions is null when the manifest declares none, so I guard against that. I'll also update the class comment.

A test should launch an activity that checks a dangerous permission and confirm it sees the permission as granted.